The settings screens do not connect to the shared option widgets. The marker-style picker hands over its selection as an Action, but the option list only takes an ActionCallback. The units screen's string lists call a selection list that does not exist. Both pickers should render and report the user's choice.

OptionComposables already has an OptionList that takes an ActionCallback for selection, and a ValueSelector that takes a title, options, selected index, callback, modifier, enabled and locked flags, and a locked-click Function0. The marker-style list builds its callback as an Action, UnitsListAction, which calls SettingsJobs.setMarkerStyleAt with the chosen position. The units screen's string lists call a function named selectionList. Neither call matches anything in the class today. I'd rather not rewrite those callers or change OptionList's parameter type, because other callers probably depend on it.

So I'll add two thin overloads and keep the existing implementations as they are. The first is an OptionList that takes an Action and adapts it with onSelect::invoke into an ActionCallback. The second is selectionList, which just forwards to ValueSelector. Both pass $changed and $default through untouched, so default handling and recomposition behave the same as a direct call. A test should pin down two things. Picking a marker style should reach setMarkerStyleAt with the right index. A units string list should render through ValueSelector with the same selected index.